In the meter form, the two text fields in both layouts (with and without the heading) do not reliably take what the user types. Their change handlers are built from the state-setter used for click actions, which writes fixed values such as open, closed or cleared rather than the entered text. Typing into either field should store exactly that text in the matching value and show it again on the next pass, so meter values can actually be entered.

Today `MeterFormContent` builds four change handlers, kinds 7 and 8 in the first variant and 10 and 11 in the second, as `new StateSetter(first|second, kind)`. It remembers each one once while the slot is empty and then casts it to `functions.Fn1` for the field. As the project now defines `StateSetter`, it is a no-argument click action (`s4.a_2`). It writes fixed values by kind: null for 16, 23 and 24, TRUE for 19, 20, 28 and 29, a tab switch for 27, and FALSE for every other kind. None of 7, 8, 10 or 11 is in its list. Even if the `Fn1` cast got past that, the field would receive a FALSE-writer rather than something that stores the typed string.

The handler these fields need takes the new text and writes it into the state. `TextInputHandler` already fills that role elsewhere: `InputLambda` passes `new TextInputHandler(state, 23/24)` as the change callback for the reading and notes fields. So I'll construct `TextInputHandler` with the same kind numbers and keep the remember-once groups exactly as they are. I need to verify that `TextInputHandler` handles kinds 7, 8, 10 and 11 as plain string writes. The constructor takes `V.X_2`, while the locals are typed `runtime.MutableValue`, so I cast. That cast assumes the form's state objects really are `V.X_2` instances, which is probably true but worth checking. The variant-1 comment that names the once-only `StateSetter` should name the new handler instead.

A test should type into each of the four fields and confirm that only the matching value changes to exactly the typed text. It should also confirm that the remembered handler is reused across recompositions and that first and second never swap slots.